The Java click listener for the confirmation bottom sheet does not line up with the Kotlin sheet it serves. It reads a `binding` field and calls a `v0()` method, but the sheet exposes its view binding as `viewBinding` and is closed through the standard fragment dismissal API. The listener should read the sheet's real binding and close the sheet with the normal fragment call, so that both buttons keep working and the listener stays consistent with the sheet.

Today the listener switches on `type`. Type 0 calls the result listener's `onConfirm` and any other type calls `onCancel`, passing the payload and the checkbox state in both cases, and then the sheet is closed through `v0()`. The binding is read from a field named `binding`. The Kotlin sheet now declares `lateinit var viewBinding: AbstractCheckBoxDialogBinding` with no `private`, and makes `payload` and `listener` `@JvmField`, so this Java code can reach them directly. The unclear names `binding` and `v0` don't match that, so I point the reads at `viewBinding` and call `dismissAllowingStateLoss()` on the fragment. I choose that over plain `dismiss()` because the tracking link listener already maps the sheet's `v0()` to `dismissAllowingStateLoss()`. I'm inferring this from that mapping, and it still needs a check. The sibling time picker listener moves to `dismiss()` in the same way.

The control flow stays the same on purpose. The null check on the binding still happens only when a listener is set and still throws. The callback still runs before the dismissal, and the dismissal still runs when no listener is set. A test should pin down three things. Each type calls the right callback with the payload and the checkbox state. The sheet is dismissed whether or not a listener exists. No callback fires when the listener is null. I also want to confirm that the Kotlin getter for `viewBinding` or the field access compiles from Java as intended.